When adding a schedule, two things go wrong. After all-day is switched on and then off again, the start and stop time pickers still show only year, month and day, so the hour and minute cannot be set. Also, choosing the repeat option coded 8 writes that value onto the event as its recurrence type, although it should leave the recurrence type unset. Both need fixing so that times and repeat settings are saved as the user picks them.

In the click handler for the start and stop time fields, `type` is set to `TimePickerView.Type.YEAR_MONTH_DAY` when `isAllDay` is true, but nothing resets it when `isAllDay` is false. Because `type` probably lives beyond a single click, toggling all-day on and then off leaves the picker stuck in date-only mode. I want an explicit else branch setting `TimePickerView.Type.ALL` in both the start and the stop case, so the picker mode follows the current flag on every open. I keep it as two small local branches, not shared code, so each case stays readable as it is.

On save, `mEvent.setRecurrenceType(repeatRule)` runs for any value. The code 8 is probably a sentinel for "no choice" or "custom", and I don't want it stored as a recurrence type, so I call the setter only when `repeatRule != 8`. Whatever default `mEvent` already holds then stays as it is. The reminder logic for `remindRule == 5` stays the same. Tests should check that the picker gets ALL after all-day is turned off, for both fields, and that code 8 leaves the event's recurrence type untouched.